The avatar screen's behaviour is split between the activity and several small callback and listener classes: the back, save and pick clicks and the image-picker result. Those helpers cannot reach the state they need, because the account, the contract flag and the two adapters are private or only reachable through confusingly named lazies. A few references in the activity also no longer match the APIs they call. I want the activity brought back in step, so the helpers can read the selected file, the account and the adapters, and the screen behaves as before.

Today the activity keeps the account string and the contract flag private. The image adapter sits in `colorAdapterLazy` and the colour adapter in `imageAdapterLazy`, so the only guide to which is which is a doc comment. Callbacks such as `AvatarImageCallback`, `SwitchAndResultCallback`, `DialogClickListener4` and the save handler are built with `this`, so they probably need that state from outside the class. I'll make `account` and `isContractLazy` non-private. I'll also add two getters, `imageAdapter` over `colorAdapterLazy` and `colorAdapter` over `imageAdapterLazy`, so callers get names that say what they hold. I'm not renaming the lazies themselves because that touches more code for no behaviour gain. The selected-file field becomes `avatarFile`, presumably to match the name the helpers use. That should be checked across the project. The same opening-up is happening in `NieFanTuanFragment`, where fields and methods such as `refreshUi` and `showFriendDialog` lose `private` for the same reason.

Several call sites are out of step with what they call. The title bar exposes `subTitleText` as a Kotlin property, so I'll read it that way rather than calling `getSubTitleText()`. `AccountSession.avatarIcons` is passed straight to `AvatarImageAdapter` without `.value`. That probably means its type is no longer a wrapper, and I'll confirm this. The save listener becomes `com.game.mail.models.avatar.ClickHandler(this, 0)`, fully qualified, because the unqualified `ClickHandler` already used for the back button is probably a different class. The qualification keeps the two apart.

For the pick launcher I'll pass a lambda that builds `SwitchAndResultCallback(this, 0)` and forwards the result through `onActivityResult`. I'm not passing the callback object directly, because inside that lambda `this` still refers to the activity and I don't have to rely on the callback implementing the result interface. The null check on the subtitle stays, so a missing subtitle view is still skipped. A test should confirm that the save, back and pick paths still run, that the right adapter lands on each list, and that a missing account extra still shows an empty string.